The column-adding methods in SeriesMigration each put their ALTER TABLE text into a local variable and then pass that variable to execSQL on the next line. The local does nothing, adds noise, and makes the methods look more involved than they are. The wanted result is a tidier migration class where every method plainly executes its statement, so schema changes are quicker to read and review. Behaviour must not change at all: the same columns, types, defaults and statement order, and the existing comment about the two-statement method stays in place.

Right now addSeriesValidPeriod, addSeriesSecondaryStatus, addSeriesCoverShowStatus, addSeriesShortName and addSeriesAppId each build a String sql and hand it straight to sqLiteDatabase.execSQL. addSeriesIntroAndPageId builds sql1 and sql2 and runs them one after the other. None of these locals is used again, so I can pass each string literal directly to execSQL and end up with one call per statement. Nothing is wrong with the current code. This is only about readability.

The thing I have to be careful about is the SQL text. It has to match character for character, including the odd double space in "INTEGER  DEFAULT 1624526228" in addSeriesAppId. SQLite would parse it the same either way, but I'm not going to change migration strings in a cleanup. In addSeriesIntroAndPageId the series_intro statement has to keep running before series_page_id, and the comment warning that a failure partway through leaves series_intro behind unless the caller holds a transaction should stay right above the two calls. That partial-failure risk is still there after this cleanup. Dealing with it means wrapping the calls in a transaction or checking whether the column already exists, and that's a separate change, so I'm leaving it alone here. I could also pull the SQL strings out into shared constants, but they're each used once and that would only move the noise to another place.

The method signatures and visibility don't change, so callers shouldn't need any updates. I'd still search for the call sites to make sure nothing else relies on these methods. For tests, I'd run each method against a database that has a minimal series table and check PRAGMA table_info to confirm the new columns exist with the expected types and default values, especially series_app_id defaulting to 1624526228 and the two text columns defaulting to an empty string.